SlideSetHelper is reached through a singleton `instance` accessor at every call site, and its method parameter names vary from caller to caller. It should be used directly as a single object so that the assessment classes call its slide-building functions in one consistent way.

In CourseTest, each branch of the unitLimit check goes through SlideSetHelper.instance twice: once for buildConversationSetSlides and once for distributeSentenceBuilderSlides. Limits above 1 pass 4, 4 and 40. Smaller limits pass 2, 4 and 20. The chapters that come back with the conversation slides replace `chapters`. SlideSetHelper is probably turning into a Kotlin object, so `.instance` goes away. Here I only drop that accessor. The arguments are positional, so the renamed parameters (conversationCount, conversationSetSize, sentenceBuilderCount) don't touch this file, and the numbers stay exactly as they are.

Other callers need more work. PlacementTest uses named arguments that become slideCountArg. Its buildConversationSlides now returns a single chapter as the pair's second value, so it has to be wrapped with mutableListOf. UnitTest switches to unitNumber and the new argument names. Any other `.instance` users still need a look. A test should check that CourseTest still produces 4-conversation and 40-sentence slides above limit 1 and the 2/20 split otherwise, with chapters taken from the conversation result.